The local inventory bottom bar component no longer builds against the code it depends on. It updates its state the old way, reads permission flags that the domain data probably no longer carries, and passes named arguments that the route events, use cases and bottom bar UI states no longer accept. The bar should work as before: the right mode for each task substatus, the recount button available only with the recount permission, selected-count display, and working delete, recount, finish and complete flows. Until this is fixed the task details screen cannot be built.

The component collects domainDataFlow inside repeatOnLifecycle and, on each emission, recomputes the bar mode with determineBottomBarState. It does this through a reduce block that copies a bottomBarState field. The two permission inputs come from domainData?.hasShowRecountButtonPermission and domainData?.hasDeleteItemsPermission. Button intents become route events such as DeleteItemDialog, ExecutorSelectionBottomSheet, FinishTaskBottomSheet and Warning, or use-case calls such as deleteProductLocalInventoryUseCase and sendProductsForRecountUseCase. The UI states ScannerOnly, WithCompleteButton and WithRecountButtons are built with callback lambdas.

The problem is drift between this file and its collaborators. The state helper in use is updateStateBy, and the parent component is moving to the form that takes the current state as a lambda parameter (it.copy) rather than as a receiver. The state field is uiLocalInventoryBottomBarState, not bottomBarState. The route and state classes name their parameters differently too: onDelete and onDismiss for the delete dialog, currentExecutorId, currentExecutorName and onExecutorSelected for executor selection, text and onPositiveButtonClick for the finish sheet, buttonText and onButtonClick for the warning. The state constructors take onScannerClick, onCompleteClick, onRecountClick, onCompleteLIClick and isRecountButtonAvailable. The use cases take plues and assigneeExternalId. I am matching every call site to these names and keeping each lambda's body, so behaviour stays the same.

The permissions need more care. The domain data probably no longer holds the two permission booleans. I will ask hasPermissionUseCase directly for "AURA:LOC_INV:DIFF_CHECK:SHOW_RECOUNT_BUTTON" and "AURA:LOC_INV:DIFF_CHECK:DELETE_ITEM". I could query once before collect starts and cache the result. Querying on every emission instead picks up a permission change on the next data update or lifecycle restart, and the cost is small next to the data reload. The lookup probably suspends, which is fine because it runs inside the collecting coroutine. The old code treated a missing domainData as no permission. Now the permissions are real even when domainData is null, but determineBottomBarState still gets a null task in that case, so I need to check that it falls back to the default mode and not to a permission-driven one.

The private extension deleteProductsFromDatabase runs deleteCachedProductUseCase concurrently with async/awaitAll under coroutineScope. It looks unused. The delete flow goes through deleteProductLocalInventoryUseCase. I still need to search for callers before dropping it, and if it goes, the coroutineScope/async/awaitAll imports may become unused.

Related changes sit outside this file. The task component switches to it.copy inside updateStateBy. The root interface's weightAddFlow becomes non-nullable, and the root now overrides it. The content-state mapper takes a nullable UiDetailedFilter and uses the renamed section fields. None of these affect this file's logic, but they must land together so the module compiles.

Tests should pin the mode mapping: NULL_STATUS, COUNT and RECOUNT give ScannerOnly. CHECK_DIFF gives WithRecountButtons, with isRecountButtonAvailable following the recount permission and selectedCount equal to the selected-id count (zero when there is no selection). With a fake hasPermissionUseCase they should check that changing the permission changes the next recomputed state. They should also check the wiring: the delete dialog's onDelete triggers the delete use case with the selected PLUs. onExecutorSelected passes the chosen id as assigneeExternalId. The finish sheet's positive button completes the task. Both the warning's onButtonClick and onDismiss navigate back.